Callers that need only the league record for a given league ID currently have to fetch the full league-info model and unpack it themselves. I want the league service to offer a direct way to load that league, so callers don't repeat this unwrapping. The league may be absent.

Right now LeagueService exposes leagueInfoModel(leagueId). It wraps leagueApi.leagueInfoModel with the account token and routes it through Obs.statusDataAndErrorUI. That returns the whole LeagueInfoModel, so any screen that only cares about the League inside it has to map the result itself. Rather than add a new API endpoint or duplicate the token and error handling, I'll build on leagueInfoModel and map it with LeagueInfoModel::getLeague. That way the status checking and error UI stay the same. It also means the new method needs an import of net.renleria.live.db.League.

The edge case is that getLeague can return null. In RxJava 1 a map to null still emits, but subscribers must tolerate it. I'll say so in the Javadoc rather than filter the value out, since callers may want to react to a missing league. A test should check two things. First, a model carrying a league emits that same League. Second, a model without one emits null rather than an error.